The composable layout code in PaywallBenefitsKt calls BinderUtil to set node properties, but BinderUtil has only argument checks and lacks those composition members. The composable code therefore cannot build. I want node property updates that follow Compose's rule: apply a value when the node is new or the value has changed.

Today BinderUtil holds argument checks for service binders. Its doc comment says the composition members (set, update, bind) that Compose-style callers use are not present yet. PaywallBenefitsKt is moving to real Compose types. It gets the measure policy from BoxKt, reads the key hash and locals from the Composer, and then calls BinderUtil.set with a setter, the scope and a value. I need set to match Compose's Updater. It applies the setter when the composer is inserting or when the remembered value differs by Objects.equals, and it records the new value with updateRememberedValue before calling composer.apply. I also add update, which applies the setter once with getCompoundKeyHash, and only while inserting. Both methods take a ScopeContext2 and read its composer field, because that is what the callers pass. I leave bind out for now. I probably still need to check whether any caller uses it.

The edge case is a null value on first insertion. That is handled because getInserting short-circuits before the equality check. Equals-based comparison is the intent, not identity. A test should confirm three things: the setter runs on insert, it is skipped for an equal value on recomposition, and update never runs after insertion.